The per-page goods query mode on the code print screen is read and saved through config methods whose names (getCountByKeyword, setTextOption) say nothing about what they store. That makes the call sites misleading and easy to misuse. The methods should carry names that describe the setting, with behaviour unchanged.

Right now GoodsPrintActivity loads its scan mode in refreshPrintType by calling warehouseConfig.getCountByKeyword with the CODE_PRINT page name. It stores a new choice in onQueryModeSelected by calling warehouseConfig.setTextOption. Both calls are keyed by page, so the choice is kept per page, but the names suggest a counter and a text setting. GoodsPriorityLocatorActivity uses the same pair for its own page. The WmsApi interface and SessionStore are being renamed across the board so each accessor names the setting it backs, such as getWeightMode and saveFastExamineMode. Following that, I rename this pair to getGoodsQueryMode and saveGoodsQueryMode.

This is only a rename. Arguments, page keys and the refreshModeViews calls stay as they are. I prefer renaming to adding wrappers next to the old names, because keeping both leaves the misleading names in use. Every implementation and caller of warehouseConfig has to move together, which probably includes more activities than these two, and it still needs a look. A test should check that a mode saved for one page reads back for that page and does not leak into another.